The settings screen still looks up its views by calling findViewById on the root view directly, while other screens, such as the add-videos-to-playlist screen, are moving to the shared view-lookup helper in com.bumptech.glide.e_2. That leaves two ways of finding views, which can drift apart in how they behave. The settings screen should use the same shared helper as the rest of the app. Binding must still fail on the first required view that is missing, and the report must still name that view. Nothing the user sees should change.

The settings binding runs through a labelled block named bind. For each required view it sets missingId to the view's id, looks the view up with rootView.findViewById, and breaks out of the block if the result is null. Some results are kept in locals and used later: containerDarkModeRl, containerGetPro, toolbar, the three SwitchCompat switches, tvCurrentThemeSelected and others. Others are only checked for presence, such as conatinerAutoplayNext, containerAutoPlayNextRl, line2, shareApp and tvMedia. Because missingId is updated just before each lookup, the code after the block can report exactly which view was absent.

There is no functional bug to fix. The need is consistency. The playlist screen's binding is moving to e_2.j(view, id) for every lookup, and the settings screen should go through the same helper. Then any future change to how a view is found, or what counts as missing, lives in one place and not in every binding method.

I will make the smallest change that does this. Each rootView.findViewById(missingId) becomes e_2.j(rootView, missingId), and everything else stays as it is: the casts, the assignments to missingId, the order of the checks, and the break bind exits. I could rewrite the block as the deeply nested if-chain the playlist screen uses, or fold the presence-only checks together. Both would make the change harder to review and risk altering which id gets reported first. Keeping the labelled-block shape keeps the failure path identical.

The main edge case is the helper's contract. The whole block depends on a missing view coming back as null and not as an exception. I still need to check that e_2.j returns null in that case, and that it searches descendants of rootView the way findViewById does. If it only looked at direct children, nested views like the switches would fail to bind. It probably mirrors findViewById, since the playlist screen uses it in the same null-checking pattern. The casts to LinearLayout, RelativeLayout, TextView, SwitchCompat and Toolbar stay unchanged, so a view with the wrong type still throws ClassCastException at the same point. line2 is still checked as a plain View. The root-view cast after the block, which its comment says must be a RelativeLayout, stays untouched.

This file needs an import of com.bumptech.glide.e_2 if it does not already have one. In the playlist screen the import is only being regrouped with the app's own imports. The VideoClickListener and PlaylistVideosActivity work on preparePlayback goes in alongside this, but it has nothing to do with view lookup and needs nothing from this file. It is also worth checking for remaining direct findViewById calls in other binding code, so the conversion is complete and not half done.

A test should inflate the real settings layout and confirm binding succeeds with every field populated: the switches, the toolbar, the theme label and the containers whose click listeners are set later. A second test should use a layout with one required view removed, say tvCurrentThemeSelected. It should confirm binding fails and the report names that id, which pins down that missingId still tracks the first missing view through the helper. A third case, dropping a presence-only view such as line2, checks that the checks which keep no result are still enforced.